The base tree-node class in the common data node package is called TreeNode2, a name that says nothing about its role and reads like a leftover version suffix. Give it a clear, descriptive name and update every place that uses it, so callers and docs read clearly.

NodeWalker.onResult casts the ValueHolder's value to TreeNode2, reads its Duid, and then ignores a Duid it has already handled. The class name is the only problem. The behaviour is fine, but "2" tells a reader nothing and gets copied into casts, signatures and javadoc across the codebase. I am renaming the type to DataTreeNode rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would keep spreading.

In this file the change is only the import and the cast in onResult. The Duid handling stays exactly as it is. Other classes have to move too. Subclasses such as GlobalResultNode need new extends clauses, and signatures like BatchListener.onSubscriptions and TreeNodeLoader.handleNode take the new type. Fully-qualified casts and javadoc @see and code references need the same update. I still need to check any reflection or serialized type names that might spell out the old class name. There is no new behaviour to test, so a clean full build plus the existing NodeWalker tests, if there are any, is enough.